The printer scan test fails when another process already holds the scanner's fixed local port. It also reaches the fake scanner only through loopback, unlike a real printer on the LAN. It should run on any free port and still reach the scanner through a real-looking LAN host name.

Today the test opens `EsclScanner` on a hard-coded port 8080 and sets the device's host name to the loopback address. This causes two problems. First, a busy port on a CI machine or a developer box breaks the test for reasons unrelated to scanning. Second, a loopback host never goes through the path that turns a device's LAN host name into a URL and connection, so the test does not cover what real users hit. Keeping loopback and only picking a free port would fix the first problem but not the second.

I plan to construct the scanner with port 0 so the OS picks a free port. I will then call `route()` on it so that requests aimed at a private LAN-style host name reach the in-process scanner on whatever port it got. The device keeps that LAN host name, so the app never sees the real port or loopback. That means `EsclScanner` needs the `route()` hook, and it probably must undo the routing on close, or later tests would be redirected too. The test should show that a scan against the LAN host name reaches the platen image. A follow-up test could check that routing stops once the scanner is closed.